When the boss in level 70 is killed just as its throw is about to happen, the level never finishes: the boss keeps throwing, its death animation does not end, and the game stays in the level instead of moving to the results screen. The level also falls over when the boss track is not loaded. Killing a boss at any moment should always finish the level, so players are never stuck after winning.

The throwing bosses in Enemy each run a repeating timer that starts 1.5 s after activation and then fires every 4.0 s (or 4.8 s for the three-step variant). The only guard inside is `!target.gameOver`, so a boss that has just died still gets its throw if the timer comes due. Judging by the symptom, that late throw keeps the death animation from ending, which is what would move the game on to ResultScene. On death, the code also calls `gameScene.music.f()` and `normalMusic.l()` without checks, so a missing track throws instead of letting the level finish.

The fix I want is small: add `!dead` to the condition of both throwing timers, so a dead boss simply skips the attack. Unregistering the timers on death would also work, but the timers are made inline in several places, and a check at the point of firing covers every path without touching the death logic. For the music I guard both calls with null checks but still assign `normalMusic` to `gameScene.music`, since the 0.6 s timer after that already handles it being unset.

The test should open level 70 by seeding cleared worlds, set `normalMusic` to null so the missing-track path runs, and shoot the boss down to one hit point with enough spacing that each shot lands. The last shot should land shortly before a throw is due. After that it should assert that the boss is dead and that the scene sequence ends in ResultScene.